The IsDeviceInUSUseCase and its sibling use cases hand their work to helpers with unclear names (ff3.P, k64.a, gt2), so nobody can tell which dispatcher they run on or how they suspend. They should call the standard coroutine APIs by name, keeping behaviour the same.

Right now IsDeviceInUSUseCase.invoke takes a gt2 continuation and returns ff3.P(k64.a, new IsDeviceInUSUseCase$invoke$2(this, null), continuation). The doc comment says the block gets this instance so it can read the telephony manager, and that its result or the suspension marker goes back unchanged. That shape matches withContext on a dispatcher, with gt2 playing the continuation role. I'm reading k64.a as the default dispatcher, and that is an inference, so it still needs a look. I'll write BuildersKt.withContext(Dispatchers.getDefault(), …) and type the parameter as kotlin.coroutines.Continuation. The injected CoroutineDispatcherProvider would be the other choice. I'm not routing through it because that would change which dispatcher runs whenever a test or module supplies a different provider. The goal is a rename with no change in behaviour.

The same substitution goes into the sibling use cases that share this pattern. A few of them still import ff3 because their comments refer to it. Callers that pass gt2 probably need their types updated too, so I'll check them. A test should confirm that invoke returns the block's value, or COROUTINE_SUSPENDED when the block suspends, and that it runs off the caller's dispatcher.